A schedule saved with a reminder (say, 15 minutes ahead) never reminds the user: no alarm gets armed and no notice appears at the set time. New schedules should wait for their reminder as open items, and the reminder should fire as a notification.

In ScheduleStatus, PENDING is 0, the same value as NOT_STARTED, UNFINISHED and UNDONE. A new schedule is therefore stored as if it were not started or undone, so it cannot be told apart from those. The code that looks for rows to arm reminders for probably selects on a value that a 0 never matches. I want PENDING to be 1, shared with IN_PROGRESS. The comment already counts both NOT_STARTED and IN_PROGRESS as open, so a pending row stays open. I would rather not pick a brand-new number, because queries that treat open as 0 or 1 would then miss pending rows. I also need to check that no caller relies on PENDING being 0.

One edge case: rows saved earlier still hold 0. Whether they need migrating or re-arming still needs a look. I will also update the class comment to say that new schedules get PENDING. A test should cover the whole flow: save a schedule with a 15-minute reminder, check that the timer service arms the action-190 alarm, and check that the fired alarm posts the reminder notification.